The view holder's helper methods have names that don't match what they do or what the adapters call. Setters carry stray "2" suffixes (setTag2, setTextColor2, setImageBitmap2, setOnTouchListener2 and others). The view click binder is called setViewClickListener. setItemClickListener takes a listener type named only f_2 and writes into a field named a. Adapters such as the latest-dynamics list are written against conventional names like setOnClickListener. The holder's API should use clear, standard names so callers compile and read naturally, with no change in behaviour.

Today BaseViewHolder exposes its chainable helpers under names that are hard to use. Most wrap one Android call on a found view: setOnItemClickListener2, setOnLongClickListener2, setOnItemLongClickListener2, setOnItemSelectedListener2, setOnTouchListener2, setImageBitmap2, setTextColor2 and setAdapter2. Each calls findView, forwards the argument, and returns this. The plain click binder is setViewClickListener. The holder-level tag setter is setTag2, and the field comment refers to it by that name. setItemClickListener takes a BaseQuickAdapter.f_2, assigns the holder to the listener's field a, and then attaches it. None of these names say what they are, and the suffixes suggest duplicates that don't exist.

The adapter code is what forces the change. PaiLastedDynamicAdapter already chains setOnClickListener(R.id.simpleDraweeView_head, ...) and setOnClickListener(R.id.expandable_text, ...) on the holder. It is also moving from z, r, E, U and x to hideView, loadImage, setLikeIcon, bindReplies and bindExpandableText. So the holder has to offer these names. I'll rename the methods in place rather than add aliases. Keeping both the old and new names would leave two entry points per operation, and the suffixed names have no reason to survive.

For the listener, I'll type the parameter as BaseQuickAdapter.OnItemChildClickListener and write the holder into a field called baseViewHolder. That only compiles if the nested class in BaseQuickAdapter carries those names. The class and any other code reading the old field still need a look. The same goes for hideView, loadImage, setLikeIcon, bindReplies and bindExpandableText: I need to confirm they exist in this holder under those names and that their signatures match the adapter's arguments. I'll also rename the local drawable in the Fresco image loader to placeholder, since it serves as both the placeholder and the failure image.

Dropping the suffixes can create clashes, so I have to check each one. setTextColor(int, int), setImageBitmap(int, Bitmap), setOnClickListener(int, View.OnClickListener) and setAdapter(int, CompanyRenZhengAdapter) must not duplicate an existing overload with the same parameter types elsewhere in the class. setTag(Object) does not override anything on RecyclerView.ViewHolder, but I'll still confirm it doesn't collide with another setTag in this class. I'll also check it doesn't shadow the view-tag helpers the field comment contrasts with (setViewTag). Every caller of the old names across the project needs updating too, or the build breaks.

Behaviour stays the same. setItemClickListener still writes the holder into the listener before attaching it. A listener instance shared by several holders therefore still remembers only the last holder. setAdapter still casts to the view's adapter type and would throw ClassCastException if CompanyRenZhengAdapter isn't an Adapter at runtime. The image loader still picks a random index from 0 to 6 with rand.nextInt(7), so StaticUtil.defaultDrawables still needs at least seven entries.

Tests should confirm that each renamed setter forwards its argument to the view found by id and returns the same holder, so chaining works. They should show that setTag stores the object on the holder's tag field and leaves view tags alone. They should also show that setItemClickListener sets baseViewHolder to this holder before the view receives the listener. A compile of the adapters, especially PaiLastedDynamicAdapter, is the main check that every call site resolves.